The screens and fragments mark their entry points with a patchwork of annotations: some activities use one start marker, others a different one, fragment factories use a third, and the history screen also carries a second marker whose name says nothing. I want one consistent route marker on every activity start method and fragment factory, a readable logging marker where one is needed, and simpler extra reading in the history screen, so that navigation code is uniform and easy to follow.

Today `HistoryActivity.start` and `startWithFragment` both carry `@ActivityStart` plus an annotation named `i_2` from the `yd` package, whose purpose is unclear from its name. Elsewhere the same job is done by `@Launcher` and `@FragmentFactory`, and click handlers use `@ClickHandler`. I'm converging on `annotations.Route` for every start method and `newInstance` factory, `aop.Log` in place of `i_2` on the history start methods, and `aop.SingleClick` for click handlers. I'd rather have one marker than keep several that differ only by name, because any tooling that collects entry points then has one thing to look for. Whether `Route` and `Log` are processed the same way as the old markers still needs a look before I remove the old ones. `CurrencyChartActivity`, `NoticeActivity`, `OnlineCustomActivity`, `RechargeRecordFragment` and `QuotesFragment` change along with this file, and so do other files.

In `onNewIntent` I'm also replacing `IntentHelper.getExtra(this, KEY_FRAGMENT_CLASS)` with a `getExtra` call on the activity itself. I should check that a helper with that shape is available on `BaseActivity` or as an extension, and that it reads the extra the same way. Otherwise the behaviour stays the same: nothing happens while `mPagerAdapter` is still null before `initView`, and because `selectTab` ignores anything other than 0 or 1, an unknown class keeps the current page. A test should cover three cases: a new intent carrying `RechargeRecordFragment` selects its tab, an unknown class leaves the page unchanged, and a new intent that arrives before the adapter exists is ignored.